The HTML/web view activities in this app are hard to read and risky to edit. Permission names are spelled out as raw strings. API-level checks compare against bare numbers like 21 and 7. The intent-building calls for tel, mailto, geo and market links pass unexplained hex values such as 0x38 and 8 | 0x20. A typo in any of these would compile and fail silently. The code should use the platform's named permission and version constants, and flag names that say what each link option does. Runtime behaviour must stay exactly the same.

Right now this activity builds its location permission array from the literal strings for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same literals appear again in the geolocation prompt, in the checkSelfPermission calls and in the shouldShowRequestPermissionRationale calls. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21 and the plugin state on SDK_INT > 7. The URL handler sends tel and market links through IntentFactory.createIntent with BASE_FLAGS or MARKET_FLAGS OR'd with 0x38. It sends mailto and geo links with 8 | 0x20. None of these numbers explain themselves, and a mistyped permission string would only fail at runtime.

For the permissions and version checks, the platform already has names for these values. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same strings as the literals. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the comparisons keep their exact meaning. I keep >= for the Lollipop check and > for the Eclair check as they are today. This file needs an import of android.Manifest. The existing comment about API 21 still holds.

The link flags have no platform names, so they belong on IntentFactory, next to the BASE_FLAGS and MARKET_FLAGS constants it already defines. I could put local constants in each activity instead. But the same masks are repeated across several sibling activities, and the meaning of each bit is owned by createIntent, so the factory is the right home. The masks split into three bits: 0x38 is 8 | 0x10 | 0x20, and mailto and geo use only 8 and 0x20. So ENCODE_FRAGMENT is the 0x10 bit that tel and market add. KEEP_QUERY and TRIM must together be exactly 8 and 0x20. I still need to check how createIntent reads each bit so the names match what the bits actually do, and not just their positions. If the names are attached to the wrong bits, the code compiles but misleads readers.

The main edge case is equality of values. Each new expression has to produce the same int as the literal it replaces. Tel and market get KEEP_QUERY | ENCODE_FRAGMENT | TRIM. Mailto and geo get KEEP_QUERY | TRIM. The vnd.youtube branch, which calls createIntent without flags, stays as it is. The geolocation flow must behave as before: allow the origin only when both permissions are granted, show the rationale dialog when either permission calls for one, and request directly otherwise.

The same cleanup applies to the sibling web activities, which repeat these patterns. That includes the hex masks in their URL handlers, the permission arrays, and the SDK checks, plus a @TargetApi(24) that becomes Build.VERSION_CODES.N. Each of those files needs its own Manifest import where the permission constants are used. Other files that call createIntent with raw masks probably also need a search.

A test should assert the numeric values of the new IntentFactory constants. It should also check that the combined masks for tel and market equal 0x38 and that mailto and geo equal 8 | 0x20, so any later renumbering fails loudly. Beyond that, a check that intents built for sample tel, mailto, geo and market URIs come out the same with the named flags as with the old literals would confirm nothing changed in behaviour.